UnderLineTextView still uses a color helper imported from a package named contentcompat (ResourceCompat), and it reaches dpToPx through AppInfoUtils.Companion. Other code in the project is moving to the standard AndroidX ContextCompat and to calling AppInfoUtils helpers directly. The view should follow the same conventions so it builds against the current utilities, and the underline should keep its color, stroke width and offset.

Right now the view's setup colors underLinePaint with ResourceCompat.getColor(context, 2131100587). It sets the stroke width from AppInfoUtils.Companion.dpToPx(context, 1f). In onDraw it places the line 10dp below the baseline, getting that offset through the same Companion accessor. The project is moving to androidx.core.content.ContextCompat, and other files already use ContextCompat.getColor. ContextCompat.getColor takes a Context and a color resource id, the same inputs as the old call, so it is a drop-in swap. I replace the import and the one call.

For dpToPx I call AppInfoUtils.dpToPx directly. That only compiles if AppInfoUtils exposes it as a static (probably @JvmStatic, or declared as a Java static). Another file also calls AppInfoUtils.getLocalizedName statically, which suggests this style is expected, but I need to confirm it for dpToPx. All the values stay as they are: the color id, 1f for the width, and 10f for both y positions. Nothing about the drawing should change. A simple check: the paint color equals the resource color, the stroke width equals 1dp in pixels, and the line y is the baseline plus 10dp.